The gift card screen's view model still depends on older shared helpers: it calls ResourceUtils.isNotChinese to choose the nickname length limit, and it keeps its limit dialog as a ConfirmDialog2. Other view models now take the language check from the shared language manager and use the newer dialogs. This one should match them, and the nickname limit should still follow the current app language.

Right now GiftCardViewModel takes the country list from the OTC info response and sets AppConfig.nickMaxLength from getNick_conf().getLen(ResourceUtils.isNotChinese()). The intent is that the nickname limit depends on the app language. The private limitDialog field is typed as ConfirmDialog2. Sibling view models, such as GrantViewModel, now get their language check from app.resource.LangManager. So this file should use the same source, or it ends up depending on a helper the rest of the app is moving away from. I'll import LangManager and call LangManager.isNotChinese() in the same spot. The boolean handed to getLen should mean the same thing it did before, though I still need to confirm LangManager's check matches the old one. I'll also retype limitDialog as FetchDialog and import that class in place of ConfirmDialog2.

Every place that builds or calls limitDialog later in the file still needs a check. Constructors, listener setters and dismiss calls all have to fit FetchDialog's API, or the file won't compile. Any other ResourceUtils calls elsewhere in this file probably stay as they are. A test should pin down two things: nickMaxLength takes the non-Chinese length under a non-Chinese locale and the Chinese length otherwise, and the limit dialog still shows and dismisses without errors.